The editor's options include a key shift and settings to show note names and numbers, but neither has any visible effect. Playing the on-screen keys sends the unshifted note, and the piano-roll draws bare bars with no labels. Shifted keys should sound and record the transposed pitch, kept within the MIDI range, and the chosen labels should appear beside each drawn note.

Today sendEvent takes the event as given and goes straight to reading the status byte, so the key shift held in MidiSong.modeI never touches the pitch. I want to apply it only when record is true and the event is a note, since that is the path for notes played on the keys; playback of stored events should stay as it is. The note number sits in bits 8–14 of ev.code, so I clear the 0x7F00 field, add modeI to getData1(), clamp the result to 0..127 and put it back, leaving status and velocity alone. Clamping keeps a large shift from spilling into other bits.

In the note-drawing loop, after the bar's rectangle, I write the label with CanvasPainter.drawText at the visible left edge and the note's y. The name comes from MidiEvent.noteName using the song's time signature, probably so sharps or flats follow the key. With both options the label is name plus number, trimmed. The editor test should reset modeI in setup, and a press with a shift of 2 should send 90 50 120 rather than 90 48 120.